Mapping an indicator entity to its model fails today: the mapping just throws because it is not available. Indicators are needed for reports, and default indicators are stored in each school's database. They should come back as indicator models carrying their guid, name, description, type and SQL.

Every entity mapping in this file, toIndicator among them, calls notInFirstCommit and throws. The reason given is that the entities' columns are unknown. The indicator's columns are now known: indicatorId, name, description, type and sql. The school schema and the indicator DAO read and write these five text fields, and models.Indicator has the same five fields in the same order. So toIndicator can hand the entity to the extension mapping in the resume mappers, which passes the fields straight across. It now returns models.Indicator instead of Any. I don't copy the fields inline here, because one shared mapping keeps this file and other callers in agreement. The header comment also has to name toIndicator as the exception.

The other mappings keep throwing, because their entities' columns are still unknown. Callers that treated the result as Any probably still compile, but that needs a check. A test should store an indicator and read it back through the classes that call toIndicator. It should confirm that the guid, name, description, type and SQL all come back unchanged and in the right fields, since a swap between any two of these text fields would still type-check.